The end-icon delegates in the text field code expose their attached edit text and their icon-refresh hook under single-letter names: `i` on the clear-text delegate, `f` on the password toggle, `q()` on both, and `u()` on the dropdown delegate. ClickHandler and the tests that drive it are hard to read and easy to get wrong because of this. These members should have descriptive names that say what they are. Click behavior must stay exactly the same: clearing text, toggling masking while keeping the selection, and showing or hiding the dropdown.

Today ClickHandler switches on a case number. Case 4 casts to ClearTextEndIconDelegate, reads its `i` field as the EditText, clears the text if the field is non-null, and then calls `q()`. Case 5 calls `u()` on DropdownMenuEndIconDelegate. The default case casts to PasswordToggleEndIconDelegate and reads `f` as a TextView. It saves `getSelectionEnd()` and checks whether the transformation method is a PasswordTransformationMethod. It swaps to null or to the password instance, restores the selection only when it is not negative, and calls `q()`. Nothing here is broken. The problem is that `i`, `f`, `q` and `u` say nothing about their role, and the password branch touches `f` five times.

I'm going with a pure rename. Both edit-text fields become `editText`, and both refresh calls become `refreshIconState()`, because in both delegates the hook runs right after the field's state changes. The dropdown method becomes `showHideDropdown()`. I'm keeping the existing control flow on purpose, including the double null check on the password TextView and the early returns, so that behavior cannot drift. Cleaning up that logic can be a separate change.

The rename has to land in the delegate classes themselves, and in every other caller of these members. Those callers still need a search. FeedbackFlowTest assigns `delegate.f` directly, so it must switch to `delegate.editText`. That test already covers what matters. After toggling, the transformation method is null and the selection end stays 4. After a second toggle, the method is a PasswordTransformationMethod again and the selection end is still 4. A test that clearing with no attached EditText does nothing would also be worth adding.